In the horizontal live screen, sending the app to the background pauses a playing stream, and it stays paused when the user comes back. Playback should resume on return, but only if the stream was actually playing when the user left.

Right now onStop in HorizontalLiveActivity checks mPlayer.isPlaying() and calls pause(), with nothing on the return side. So once the activity is stopped and started again, the live stream sits paused until the user does something. I want a matching onStart that calls resume(). It must not resume unconditionally, because a stream the user paused themselves, or one that was never playing, should stay as it was.

So I'll keep a boolean, pausedInStop. It is set only on the branch where onStop really paused the player. onStart checks it, clears it, and resumes. I'm using onStart rather than onResume so the pair matches the existing onStop, and because onResume also fires after dialogs or other brief interruptions that never went through onStop. Clearing the flag before calling resume() means a later stop/start cycle without playback won't resume. A test should cover two cases: playing, then stop, then start resumes; paused by the user, then stop, then start stays paused. I should also check whether isCompleted ought to suppress the resume for a finished stream.